The SharedPreferences helper class is called UserInfoStore, but it holds far more than user information: channel keys, the WeChat app id used during payment, screen filter state such as the agency type, and environment settings. The name misleads anyone reading payment or filter code. Rename it across the app to a general preferences name, keeping every stored key, file and value the same so that saved data and payment flows such as the penalty payment screen behave exactly as before.

PayPenaltyActivity uses the helper in three places. It reads getBltUserId into requestNo, which serves both the detail request and the later pay request. It passes getCoId into presenter.landPay. For the WeChat channel ("6") it stores wxPayEntity.getAppid() under the "wx_appId" key with putString2 before calling payByWechat. None of this logic is wrong. The only problem is the class name, which suggests a user-profile store when the class is really a set of static accessors over the "cache", "environment" and udid preference files. I rename the class to AppPreferences and point every caller at it. I considered leaving a deprecated UserInfoStore that delegates to the new class, but that would keep two names for one thing. Instead I move the class itself and update the callers in the same step. These include RenterEvaluateActivity, MonthlyBillActivity, OrderSureActivity, the Kotlin CommissionRuleActivity, BugManager and ChannelUtil, and probably more that still need a check.

In this file only the class name changes. The method names, the key "wx_appId" and the argument order stay the same, so the WeChat flow should still find the app id wherever it reads it back. That value still lives in the "cache" file, which clearCache wipes, just as before. I am also adding small delegating helpers to the class, such as getString, putString and hasUserId. They wrap the existing methods, so they change no stored data. A search for UserInfoStore should return nothing once every caller is updated, and the build must succeed. A test should check that requestNo equals the stored "bltUserId" value, that landPay receives the stored company id, and that "wx_appId" is written before the WeChat pay starts.